In the base activity, the handler that runs when a purchase-status result arrives is named as if it dealt with downloads. Subclasses such as the subscriptions screen override it, and that screen's private helpers also carry names about dialogs, legal documents, vouchers and promotions that have nothing to do with what they do. This misleads anyone reading or extending the purchase flow. The names should describe what each piece really does. Behaviour must stay the same.

In the abstract activity, results tagged with PurchaseStatusCallback.TAG go to handleDownloadResult. This happens in both result-dispatch chains, and also from the branch that skips it only on a "SocketTimeoutException". That method dismisses the progress dialog and then branches on RESULT_OK. Nothing in it concerns downloads, so the name is simply wrong. I'll rename it handlePurchaseStatusResult and update all three call sites. Since it is a protected hook, every override has to be renamed in the same step. If one is missed, it silently stops overriding and the base behaviour runs instead. I want an @Override annotation on each override, and I still need to search the project for other subclasses that override it.

SubscriptionsActivity is the clear case. Its override calls dismissPaymentOptionsDialog, which actually resets the loaded flags and requests subscriptions and packages again. Its openLegalDocument calls record screen names. Around it sit helpers like dismissTextualContentDialog, handleVoucherResult, sendFinishRequest, showPromotionIfNeeded and openLegalDocumentOrRefresh, and their bodies rebuild the article list, handle package results, clear loading, and load packages and subscriptions. I'll give each a name that matches its body: rebuildArticleList, reloadArticles, loadSubscriptions, loadPackages, hideLoadingWhenDone and handlePackagesResult. The tracking call becomes trackScreen, and I need to check that it exists with that signature.

This is a pure rename, so a test should pin down that behaviour is unchanged. A purchase-status RESULT_OK on the subscriptions screen should reload both lists and show the success confirmation. A failure should show the failed confirmation. The loading indicator should clear only once both loads have reported.